The JCE input stream class has the meaningless name b_2, so every struct's readFrom signature takes a b_2. Readers can't tell what it is without opening it. We want it referred to by a descriptive name, JceInputStream, everywhere it appears, with no change in how anything reads.

Right now HIndexTC2StockReq imports com.velrodor.taf.wup.jce.b_2 and declares readFrom(b_2 jceInputStream). The parameter name already admits it's an input stream, but the type name says nothing. The body calls G() and g(cache, tag, false) for tags 0, 1 and 2. That body and the writeTo pairing stay as they are. The fix is to swap the import and the parameter type to JceInputStream. This only compiles once the class itself carries that name, so the rename of b_2 has to land together with every struct that overrides readFrom. That includes the files that use the fully qualified name inline and the ones that import it.

I'm renaming the type rather than just adding comments or aliasing it. Java has no type aliases, and a subclass would break the JceStruct override signature. I'm leaving c_2 and the short method names like G, g, e and F alone for now, to keep this step mechanical. Once the rename is in, I still need to search for any other remaining b_2 references. A build plus a round-trip test of a struct through writeTo and readFrom should show that decoding is unchanged.